The main games screen and the classes around it are hard to follow because many names say something different from what they do. The application accessor for the download queue is called getAppState. The item controller field is called itemView, and its list adapter field is called dataManager. The download-queue listener is called packageListener. Elsewhere, a method named cancel actually pauses, one named pause actually resumes, and showTips hides the tips view. We want these names to match their behaviour so the code can be maintained safely. Nothing the app does should change.

In the main activity, onCreate registers a listener with GameApp.getInstance().getAppState(), and onDestroy removes it. getAppState returns the DownloadQueue, because GameDownloadController stores its result in a DownloadQueue field. The listener is a GameMainDownloadListener, yet the field holding it is named packageListener. The package install and uninstall handlers go through controller.itemView, which is a GameItemController and not a view. They call binding.dataManager, which is a GameListAdapter. Each time I read these paths I have to translate the names, and that is how mistakes get in.

The other files have the same problem, and some cases are worse. GameDownloadController.cancelItem calls cancelActive and sets STATE_PAUSE, so it pauses. Its pauseItem(prev, new) is the resume path. In AbstractActivity, showTips hides the tips view and hideLoading shows the failure display. Until now a comment has had to explain the last two of these. markItemWaiting sets STATE_NONE, which means the item is not downloaded, not waiting. getDataManager returns something that accepts submitted tasks. Renaming these is better than adding more "despite the name" comments, because comments drift away from the code and the call sites still read wrongly.

So the plan is a pure rename with no change in behaviour. In this activity, packageListener becomes downloadListener and getAppState becomes getDownloadQueue. itemView becomes itemController, dataManager becomes adapter, and isStop in onKeyDown becomes handled. That last one matches what the return value means: super.onKeyDown's result or true for back. loadCount becomes leftKeyCount. It probably counts left key presses, but I still need to check its uses in this class before I settle on that name. The other classes get the matching renames: pauseItem and resumeItem, hideTips and showLoadFailure, markItemNotDownloaded, getTaskExecutor, and clearer local names such as controller and queuedItem in place of september and gameI.

The risk is mechanical. itemController, adapter, listView and downloadQueue are public fields read from other classes. The swap of pauseItem and resumeItem is the most delicate part. The old pauseItem name now belongs to the former cancelItem, with a different signature. Any caller I miss could still compile against the wrong method if the arguments happened to fit. So I need to update every call site of the old cancel and pause methods, and of showTips and hideLoading, across the whole project. A single-file search is not enough. The listener has to stay the same object in addListener and removeListener, or it leaks after onDestroy.

The tests should show that nothing changed. An install of the focused item still sets STATE_INSTALL and updates that row, while other installs refresh the corner marks. An uninstall still deletes the OBB folder. Pausing still saves STATE_PAUSE. The listener is registered on create and removed on destroy. Back still opens the exit dialog and returns true.